Several launcher classes import types under local alias names instead of their real ones. The analytics helper is called AnalyticsHelper in one place, remote config is RemoteConfigManager in one file and LauncherRemoteConfig in another, and the screen-time statistics activity is StatsActivity. Because of this, searching for the real type names misses call sites, and readers have to look up what each alias points to. Every file should refer to these types by their actual names and keep no alias imports, including unused ones. Runtime behaviour must not change.

Right now AppBlockingManager imports unnamed.AnalyticsEvents as AnalyticsHelper and unnamed.RemoteConfig as RemoteConfigManager. The logger is also imported under an alias, as AppLogger. The code reads remote config in several places: the default cooldown-when-opening flag inside a withContext(Dispatchers.IO) block, the same flag again before storing it on the main dispatcher, the exit-and-block default minutes when the "exit and block minutes" preference is still -1, and the default in-app time reminder behaviour. The two toggle paths call AnalyticsHelper.prepare() before building their JSONObject properties. None of these aliases add meaning. They are different names for the same types, so a search for RemoteConfig or AnalyticsEvents misses these call sites.

My plan is to drop the two aliased imports in this file and write RemoteConfig and AnalyticsEvents directly at each use. That is a rename only, with no change to logic. The exit-and-block path calls the RemoteConfig constructor, while the other paths call RemoteConfig.getInstance. I keep each call exactly as it is, because changing it would be a behaviour change and is not part of this task. I leave the Logger2-as-AppLogger alias for now so this step stays limited to the analytics and remote-config names. It is worth a separate look later. One thing I need to confirm: after the alias imports are gone, the bare names RemoteConfig and AnalyticsEvents must still resolve to the unnamed types. That works if the file is in that package or already imports them under their real names, and I need to check which. If neither holds, a plain import has to be added.

In AllAppsFragment the same cleanup means importing ScreenTimeStatisticsActivity without the StatsActivity alias and using the real name in openStatsActivity. The LauncherRemoteConfig alias import there appears to be unused, so I delete it outright. Other files probably use the same aliases. I'll search the project for each alias name and fix the remaining ones the same way, so no alias is left behind that still compiles but stays confusing.

There is no new behaviour to test. The main check is that the project builds, since a wrong or missing name shows up as a compile error. Existing tests around default cooldown activation, the exit-and-block minutes fallback when the stored value is -1, and the timer toggle analytics should still pass unchanged. They confirm that the same RemoteConfig calls and the same prepare() call happen in the same order.